When automatic (quick) login fails, the login manager stays stuck in the "logging in" state and nobody is told. A non-zero result from the ticket callback is ignored, a failure while setting up the account is only printed, and the login-success broadcast still goes out anyway. The early exits, when there is no previous account, no stored ticket, or a password is needed, also leave the flag set. I want every failed auto-login to clear the logging state and report the failure to the auto-login listener, with no success broadcast, so callers can fall back or retry.

In the ticket callback, only `ret == 0` does anything. It builds a new `WtAccount` under the manager lock, saves it, notifies `mAutoLoginOutListener`, and then sends the success broadcast outside the lock. A non-zero `ret` falls through, so `isLoging` stays true and the auto-login listener never hears back. Inside the success branch, any exception is caught and printed, but `sendLoginSuccessBroadcast()` still runs afterwards. Receivers are then told about a login that left `mAccount` half-built. The auto-login entry point has three early `return ret` exits: no last-login info or an empty uin, `IsUserHaveA1` false, and `IsNeedLoginWithPasswd` true. `isLoging` is probably set before these, so they leave it stuck too, and that likely blocks later attempts.

I'll track a local `success` flag and set it once the account is saved, just before the listener call. The catch block resets `isLoging`, `isLogined` and `mAccount` and calls `onLoginFailed` with the exception text, but only when `success` is still false. If the listener's own success callback throws, that should not turn into a second, failure callback. The broadcast becomes conditional on `success`. For a non-zero `ret`, I clear `isLoging` and report `"ret:" + ret`. I leave `isLogined` alone there, because nothing was set up yet. A `finally` block that clears `isLoging` would be simpler, but the success path may rely on the flag's state elsewhere, so I reset it only on the failure paths. The failure call in the catch runs under the lock, the same as the existing success notification, so both listener calls stay consistent. Each early return in the entry point also gets `isLoging = false`.

Tests should check four things. A non-zero `ret` clears `isLoging`, calls `onLoginFailed` once with the ret text, and sends no broadcast. An exception during account setup nulls `mAccount`, clears both flags, reports the failure, and suppresses the broadcast. Each early exit leaves `isLoging` false so a second attempt can start. A normal success still sends exactly one broadcast and no failure callback.